Cancelling a file download does not reliably stop it. A cancel sent before the download has really started is lost and the whole file is still fetched. A cancel sent during the transfer may not be seen by the worker at all. Either kind of cancel should stop the fetch and report it as cancelled.

In onHandleIntent the worker thread builds a fresh ProgressCallback and stores it in progressCallback before calling FileFetcher.fetch. onProgress then checks the callback's cancelled flag. The cancel request is probably handled on the main thread. Neither progressCallback nor ProgressCallback.cancelled is volatile, so the worker may never see the main thread's write. On top of that, a cancel that arrives before the new callback is assigned sets nothing that the new fetch reads.

I mark both fields volatile rather than adding locks, since these are single-field reads and writes, as AudioCacheUpdater does with its cancel signal. Right after assigning the callback, I copy the outer cancelled flag into it so an early cancel still applies. That copy overwrites instead of ORing. I need to check that the cancel handler always records the outer flag, so a cancel landing between the assignment and the copy is not cleared. A test should send CANCEL before the fetch begins and expect a CANCELLED broadcast and no finished file.